The Robolectric tests that drive the box app each carry their own small copies of the same helpers. Examples are walking a view tree to collect TextViews or menu items, and pressing a dialog's OK button. Waits are spelled out as anonymous Callable classes. The StartApp runner has its own private tree walker and builds each disk line by hand, and it imports things it no longer uses. This duplication makes the tests noisy and lets the copies drift apart. I want StartApp and its sibling tests to use one shared set of helpers from the common base class, with shorter waits and no leftover imports.

StartApp currently waits for ConstantPool.SSID to become non-empty through an anonymous Callable<Boolean>. It then prints each disk row by walking the row with a private static texts(View) that returns TextViews. For each one it appends a space and the text to a StringBuilder that starts with "Disk:". It also imports shadowOf and Callable. shadowOf is already unused, and Callable is only needed by the anonymous class. MainScreenTest and DiskBrowserTest have their own versions of the same tree walking: menuItems, manual loops over toolbar children, and ok(dialog).

I am moving the walking into BoxRun. There will be a generic all(root, type) that collects depth first, and a texts(root) on top of it that returns the strings themselves and not the TextViews. Returning strings lets StartApp print a row with String.join(" ", texts(row)) after "Disk: ". That gives the same output as the old builder: "Disk:" followed by a space before every text. A row with no TextViews now prints "Disk: " with a trailing space where it used to print "Disk:". That only matters for console output, so I accept it.

The private texts in StartApp has to go, because it would clash with the inherited one: same name and parameter, but a different return type. The wait becomes a lambda. That works because waitFor takes a Callable<Boolean>, which is a functional interface, and the other test files are being converted the same way. The other test classes drop their local helpers and unused imports in the same pass. They switch to all(...), find(...), press(...) and toast(), and those must exist in BoxRun. The output of StartApp should stay as it was: state, disk lines, phone usage and the screenshot path. The existing screen tests should still pass with the shared helpers.